The text input watcher and its storage pass event names as raw string literals ("input", "delete", "focus", "unfocus", "unknown"). They also read parameter keys such as "eventType" and "eventCategory" as raw literals. Nothing ties these values to the rest of the clickstream library, so a typo or rename goes unnoticed and the emitted analytics events quietly diverge. The event names and parameter keys should come from one shared definition. The values that reach analytics should stay the same as today.

Today `afterTextChanged` works out whether the text is growing or shrinking by comparing `mLastString.length()` with `s.length()`. When the direction changes and the last string is non-empty, it calls `mStorage.addValue` with "input" or "delete". `onFocusLost` records "focus" or "unfocus" with either the given text or `mLastString`. The storage class reads "eventType" and "eventCategory" from the params map and falls back to "unknown". Every one of these is a bare literal repeated at the call site.

I plan to point these call sites at the library's central `EventType` and `SberbankAnalyticsConstants` definitions, not add constants local to each class, so there is a single source of truth. That only holds if `EventType.INPUT`, `DELETE`, `FOCUS`, `UNFOCUS` and `UNKNOWN` are string constants whose values equal the current literals. The same goes for the `EVENT_TYPE` and `EVENT_CATEGORY` keys. I still need to check that, because a different value would silently change emitted events or break lookups for callers who build the params map by hand.

While here, the ternary for `isIncreasing` mixes `Boolean.FALSE` with a primitive `true` in a branch whose other arm is `null`. I'll write `Boolean.TRUE` so both arms are boxed explicitly and the expression reads consistently. The result stays the same.

Tests should check that typing then deleting records INPUT followed by DELETE with the expected text. They should check that focus changes record FOCUS or UNFOCUS, using `mLastString` when the text is null, and that a params map with no category produces the UNKNOWN event type.